In BaseActivity's onCreate, the window flags are set with a bare hex literal, so a reader cannot tell which window behaviour is meant without looking the number up. The call should state its intent by name, with behaviour exactly as it is now.

In onCreate, BaseActivity marks the foreground state, calls super.onCreate, then calls getWindow().setFlags(0x2000, 0x2000) and may run the open animation. The literal 0x2000 is the value of the framework constant WindowManager.LayoutParams.FLAG_SECURE. Written as a number, it hides its purpose, and someone skimming or editing the code could easily misread it. Using the named constant for both the flags and the mask keeps the value identical while making the call self-describing. The only supporting edit is importing android.view.WindowManager.

I prefer the framework constant over a local named field because it is the authoritative name and stays correct across platform versions. I could also have used addFlags, but keeping setFlags with the same argument for value and mask avoids any change in semantics. No other code has to change. A test, such as an instrumentation check on a launched activity, should confirm that the window's attributes still carry that flag after onCreate, exactly as before.